GlobalHotelListActivity has explicit casts that the compiler already knows are unnecessary. They sit in the preload callback, where the parsed hotel list result is cast to IHotelListV2Result, and in the gift promotion rendering, where a list element is cast to GiftPromotion. These casts add noise and raise IDE/lint warnings. They should be cleaned up without changing behavior.

In the preload callback, both branches of the type check call JSON.parseObject(result, IHotelListV2Result.class) and cast the value to IHotelListV2Result. The type == 0 branch feeds the result into mvcIData and mvcHelper.completeRefresh. The other branch passes it to parseListResultData. The overload that takes a Class argument is probably generic and returns the requested type, which would make the cast a no-op. In the gift view code, mList.get(i) is cast to GiftPromotion, so mList is probably declared with GiftPromotion as its element type. I still need to check that declaration. If mList is a raw or wider-typed list, dropping the cast would not compile, and I would have to fix the declaration instead of adding a suppression.

I'm removing only the casts and leaving the surrounding logic alone. That includes the null check on giftPromotion, the completeRefresh call, isRequestNextPage = false, and everything that follows. Because these casts can never fail at runtime, taking them out cannot change behavior or introduce a new ClassCastException path. No separate test is needed. A clean compile with the warnings gone confirms the change, and the existing behavior of the preload and gift rendering paths should stay the same.